LogService and Cache each carry their own private copy of a quiet-close helper for streams and readers. The two copies have drifted: only one checks for null. Both classes should use a single existing shared helper so close-and-ignore behaviour is defined in one place.

LogService has a private static closeQuietly that returns early on null and swallows IOException. It uses it in the finally block of the dump thread for outputStream and bufferedReader, before destroying the process. Cache has its own instance closeQuietly with no null check, used on cacheBody when a cache write fails or the body is closed. OkHttp's Util.closeQuietly is already on the classpath, since Cache imports other okhttp3.internal classes. So the sensible move is to call that one rather than add a third helper in a common util class. I'll drop both private methods, import Util in each, and remove the now-unused Closeable import in LogService.

The edge case is null: the LogService streams can still be null in finally if setup failed early. I believe Util.closeQuietly tolerates null, but I need to check that, and also what it does with RuntimeExceptions and whether it rethrows. A test should pin down that the dump thread exits cleanly when the process fails to start, with nothing thrown from the finally block.